In AlertsFragment, the filter tab controller and the search controller are observers on the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example via the back stack, stale controllers can keep receiving lifecycle events and hold the old views. Their observation should be bound to the fragment's view.

Right now setFilterTabs builds the CustomTabBar from binding?.llFilters inside lifecycleScope.launchWhenCreated, then calls lifecycle.addObserver on the AlertFilterController. setupSearch does the same with an AlertSearchController built from binding?.alertSearchView. Both observers hang off the fragment lifecycle, which outlives the view. So after each view teardown and rebuild, the old controllers stay registered and keep references to detached views. Each setup that runs again probably stacks another one.

I'll register both on viewLifecycleOwner.lifecycle. In setFilterTabs I capture viewLifecycleOwner into a local before launching the coroutine. The block may run later, and reading viewLifecycleOwner then could throw if the view is already gone, or return a different owner. I keep launchWhenCreated on lifecycleScope as it is. A test should recreate the view and check that the old controllers are removed and only one of each is active.